The text-entry handler in this class is hard to read and review. Its first parameter, which holds what the user typed, is called `uniform`. The second parameter is called `text`. Locals carry names like `t6`, `n`, `n2` and `panel` that say nothing about the chat entry, trade quantity, money amount or offered item they hold. One comment points readers at an unclear `T526` instead of the message it means. I want the names and that comment to describe what they hold, so the guild, chat and trade branches can be followed and maintained safely. Behaviour must not change.

Today `onTextEntered(String uniform, String text)` closes the dialog when the input field or `uniform` is empty. It then branches on `listener.prefix`. For a guild name it calls `requestGuildList(uniform)`. For guild chat it calls `sendGuildRequest(0, uniform, -1)`. For the chat-player prompt it reads a `ChatMessage` into `t6` from `chatMessages` or `bagItems`, depending on `mode`, and sends `uniform` to `t6.sender.id` unless that id is the local player's. For a trade quantity it parses into `n`, checks it lies from 1 to `selectedItem.count`, and builds a `Panel` it adds to `friendList` before sending trade command 2. For a money amount it parses into `n2`, refuses anything above `gold`, and otherwise stores it in `tick` and sends it.

The logic is fine. The names are the problem. `uniform` is the typed string, yet the name `text` sits on the second parameter. A reader naturally assumes `text` is what was typed. The other locals are just as opaque, and the quantity comment names `T526` where it should name `Strings.wrongQuantityText`, the message actually shown.

My plan is a pure rename. The typed string becomes `text` and the second parameter becomes `argument`. I considered keeping `text` on the second parameter and choosing another name for the first. But the first parameter is the one every branch actually uses, so it deserves the obvious name.

This swap carries the one real hazard in the job. Every place in the method body that currently reads the second parameter as `text` has to become `argument` before `uniform` becomes `text`. Otherwise those uses would silently bind to the typed string and still compile. I still need to read the branches between the guild-chat case and the chat-player case, and any after the amount case, for such uses.

The locals follow the same idea. `t6` becomes `entry`, `n` becomes `quantity`, `n2` becomes `amount`, and `panel` becomes `offered`, since it is the stack portion placed into the trade list. The comment changes to mention `wrongQuantityText`. Conditions, bounds and calls stay exactly as they are. The quantity check still requires greater than zero and at most `selectedItem.count`. The amount check still refuses values strictly greater than `gold`. The `==` comparison on `enterTradeAmountPrompt` is left alone. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The method is probably reached through an interface, but only the order and types matter there, and those are unchanged.

Any test should pin down that behaviour is identical. An empty entry hides the dialog without sending anything. A guild name reaches `requestGuildList` unchanged, and guild chat reaches `sendGuildRequest` with 0 and -1. A chat-player message goes to the selected sender's id and is dropped when that sender is the local player. A quantity of 0, a quantity above the stack count, or unparsable text shows the wrong-quantity message, while a valid quantity adds a panel with that count and level and sends command 2. An amount above `gold` shows the not-enough-money message, and an accepted amount ends up in `tick` and in the trade command. A case that uses the second parameter, if one exists, should confirm it still receives `argument` and not the typed text.